Checkout, billing, registration and order-confirmation screens reach shared SDK state in inconsistent ways. Some screens use one SDK class, others use a different core class, and helpers such as string utilities and analytics tracking are imported from several different packages. Guest billing in particular still reads its styles, store id, airport listener and tracking flag through the old entry point. We want every screen to read configuration from one SDK entry point and use one home for the shared helpers. A host app would then configure colours, listeners and tracking once and see them applied the same way everywhere.

Right now the guest billing activity gets its state through `GrabSdk`. It calls `GrabSdk.getGrabStyles()` for the camera icon tint, the continue, retry and back button backgrounds, the scaled check drawable and the marketing checkbox state list. It reads the store id with `GrabSdk.getOrderProvider().getStoreId(this)` and the order-update listener with `GrabSdk.getAirportListener()`. It decides whether to pass `FINISH_AFTER_LAUNCH` with `GrabSdk.getTrackingEnabled()`. `StringUtils` comes from `app.sdk.shared.core` and `AnalyticsTracker` from `app.sdk.shared.core.analytics`.

The problem is fragmentation across the whole checkout flow. The guest checkout screen reads the same style values through `SdkCore.getStyles()` and pulls `AccountRequests`, `SdkPrefs` and `StringUtils` from `app.store.sdk.core`. The register screen imports its helpers from `lib.app.core.common`. Each entry point is really a view onto the same configuration. Keeping several of them in use invites drift, where a colour or listener set through one path is not seen by code reading the other.

I'm moving every call site onto `StoreSdk`, with `StringUtils` from `app.store` and `AnalyticsTracker` from `app.analytics`. In this activity the accessors keep their existing names: `getGrabStyles`, `getOrderProvider`, `getAirportListener` and `getTrackingEnabled`. So each call changes only its receiver, and the logic around it keeps its shape. I considered leaving `GrabSdk` in place as a thin delegate so callers could stay untouched. That would keep two names for one thing, which is the confusion I want gone, so I'm updating callers directly across this file, the guest checkout activity, the order confirmation dialog, the register screen and the other affected files.

Behaviour should not move. A style colour of 0 still means "not configured". The camera icon still tries the checkmark colour first, then the highlighted text colour, and otherwise leaves the icon untinted. The check drawable still falls back to `primaryColor_green`. The listener is still null-checked before `onOrderUpdated` gets the normalized order. The cart is still cleared beforehand, and the order is still added to history afterwards. One thing needs a look: `StoreSdk` must expose the very same styles object, listener and flags the host configures. If any host code still writes through `GrabSdk` or `SdkCore` and those are separate stores, screens would silently lose customisation. The guest checkout screen switches from `getStyles()` to `getGrabStyles()`, so I have to confirm the two return equivalent values, including `getMenuOptionSelectionColor`.

Beyond the call sites, the imports need cleaning so nothing still points at the old packages. The new imports sit at the top of the import block ahead of the Android ones, which is only an ordering matter. `StringUtils` and `AnalyticsTracker` have to really exist in their new packages with the members these screens use. Any remaining reference to the old classes elsewhere in the project should be searched out. A comment in the confirmation dialog names `GrabSdk.getShowCart()`, so I'll reword it to `StoreSdk.getShowCart()` to keep it accurate.

Tests should cover several cases. When a checkmark or continue-button colour is configured, the icon tint and the button backgrounds use it. When it is 0, the defaults apply. A registered airport listener receives the normalized order after a successful placement, and a missing listener does not crash. `FINISH_AFTER_LAUNCH` is present exactly when tracking is enabled. The inventory fetch passes the store id from the order provider. A build check that no source still imports the old `GrabSdk`, `SdkCore` or `lib.app.core.common` helpers would stop the split from creeping back.